The shared coroutine launcher in our view models decides whether a failed request shows an error toast through a negatively worded flag, `isSilent`. Call sites have to write `isSilent = false` just to get normal behaviour, and the double negative is easy to misread. This matters because the new pay-retention, ad and audiobook view models are about to call the launcher too. The option should say directly whether an error toast is shown, with showing it as the default. The short-video list view model should keep its current toast behaviour under the clearer wording. It also needs a reusable piece of work for fetching all short-drama ids.

In `ShortVideoListViewModel`, every request passes a silence flag to `launch`. The first-page recommend load, the more-page load, the recommend refresh and the all-ids fetch pass `isSilent = false`. The unlocked-list refresh and its load-more pass `isSilent = true`. The launcher's signature is moving to a positive option, `showErrorToast`, so each of these call sites has to be updated. `isSilent = false` means the toast is shown, which is now the default, so I simply drop the argument at those four calls. `isSilent = true` becomes `showErrorToast = false`. The new view models already use that spelling, so this file has to match or it will not compile. I am renaming the option and flipping its sense rather than keeping `isSilent` beside a new name, because keeping both would leave two ways to say the same thing.

The error callbacks that set `loadContentStatus` to `ERROR` stay as they are. So do the retry loop in `fetchAllVideoMediaIdList`, which waits 500 ms and calls itself with no limit, and the paging rule that compares `total / 10` with `nextPageIndex - 1`. Only the toast argument changes on those calls.

I also need the all-ids request as a block that other code can run inside its own coroutine. That is probably so it can be combined with other requests. I am adding a private function that takes `isLandscapeVideo` and the view model and returns a `suspend CoroutineScope.() -> Unit`. The block requests type "1" for landscape and "0" otherwise. It clears `allVideoMediaIdList`, adds the returned ids and sets `allVideoMediaIdRequestSuccess` to true. Unlike `fetchAllVideoMediaIdList`, it does not retry, so a failure goes to whoever launches it. I still need to decide whether that caller should retry. Because the block clears the list only after `apiData` returns, a failed request leaves the old ids in place.

Tests should check three things. First, the four calls that now use the default still show an error toast on failure, and the two that set `ERROR` still do so. Second, the two unlocked-list calls fail without a toast. Third, the new block fills the id list and flags success on a good response, and leaves the list untouched when the request throws.